The wallet-pay test in PayTest builds its own order by hand, with a ShopCar line, a ShopCar shop, an OrderApi and a direct submitOrder call. The shared Shop test helper already does the same work, but that helper only gives back an order id, and this test needs the whole ShopCarMain result. The test also requires "支付成功" to be the single latest toast, which is fragile if other toasts appear around it. It should set up its order through the shared helper and only check that the success toast was shown.

Right now walletBalanceThatCoversTheOrderPaysItAndPayStatusShowsSuccess tops up the wallet to 500. It then builds a ShopCar line for p01 × 2 and a ShopCar shop (s1, pay code "01", delivery "02"). It calls OrderApi.submitOrder through Backend.call with Shop.address() and reads the ShopCarMain back. That is nearly the same code as Shop.order. The only difference is that Shop.order keeps just items.get(0).orderid, while this test needs online, totals and balance for the intent extras. So I'm changing the helper to return the full ShopCarMain under a new name, made, and building the lists with Collections.singletonList. Shop.order should probably stay as a thin wrapper that returns the order id, because other tests such as the new order-query test still call it with that contract. Once PayTest calls Shop.made("p01", 2, "01"), the imports of OrderApi, ShopCar and Collections go away. The expected values (¥0.00, status 1, userBalance 410) all come from the same order, so they should not move.

The toast check is the second issue. assertEquals("支付成功", Shop.toast()) depends on that message being the one toast the helper returns. If pay-status or a screen around it shows another toast, the test fails even though payment worked. I'd rather assert that the message appeared at all, through a Shop.toasted(text) helper that returns a boolean, likely built on ShadowToast. ConfirmOrderTest's "下单成功" check has the same weakness and gets the same treatment. I'm keeping the plain toast() helper where a test really wants the latest message, for example the validation prompts in the query test.

Edge cases: toasted must not pass on toasts from earlier tests. That probably holds because Robolectric resets shadow state per test, but it needs a look. made still uses shop s1 and delivery "02", so callers that depended on order keep the same order shape. The test should keep pinning the status screen text, the order status and the remaining balance, so the refactor cannot hide a regression in payment.